The convert button's click handler logs through calls with an unclear, unreadable name (i.a.a.c and i.a.a.c.b). Nobody can tell what they do, what level they log at, or where the output ends up. That makes tracing a failed audio extraction hard. The handler logs the detected codec, the chosen format, which ffmpeg branch runs, and any exception it catches. That logging should go through the project's standard, readable logging library at sensible levels, as other click handlers such as the GIF export one are being moved to. Behaviour must not change otherwise.

Today the click handler logs the same way whichever branch it takes. It wraps part of its work in a try block and passes any Throwable to i.a.a.c(e). It then reports several strings through i.a.a.c.b: the detected codec with activity.codecMode, the codec with the chosen format, the codec with setCodec, and a fixed sentence for each ffmpeg branch. Those sentences cover an unrecognised codec with start at zero or not, a recognised codec that differs from the user's choice, and a recognised codec that matches it. The name makes it unclear whether these calls are debug or error output, and the exception call and the message calls look almost the same. That is the problem. The logging is there, but it can't be read or filtered with any confidence.

I'll move every one of these calls to Timber. The caught Throwable goes to Timber.e(e), because it is a failure and should appear at error level with its stack trace. The informational strings go to Timber.d, because they trace decisions rather than report faults. The GIF export listener gets the same treatment, where its "EstimatedDuration" message becomes Timber.d(message, args). Using one library with explicit levels across the click handlers is better than keeping the unclear helper and only renaming it or adding a comment. A wrapper of our own would still hide the level, while Timber spells it out at each call site and lets release builds decide which trees to plant.

The edge case I care about is formatting. Timber's d and e take a format string plus varargs. As I understand the library, it only runs String.format when arguments are actually passed. The messages here are joined from codec names, formats and the codec mode, and none of them passes arguments. So a stray percent sign in a detected codec name should be printed as-is and should not throw. The GIF listener passes an empty Object array, which should behave the same way. I'll keep the messages as they are, misspellings included, so anyone grepping old log output still finds them. The exception path matters too. The try block must still swallow the Throwable and let the method go on to build the command, and only the logging call changes.

Nothing else in the handler should move. The ffmpeg argument arrays stay as they are. So do the branch conditions on codecMode equal to "mp3_noCopy", start equal to "00:00:00", and setCodec equalsIgnoreCase codec, and so does the processFlag passed to HitroExecution.process. The only other edit in this file is the timber.log.Timber import.

Beyond this file, Timber has to be a declared dependency in the build. A tree also has to be planted somewhere at startup, probably in the application class. Otherwise these calls become silent no-ops, which would quietly lose the logging we have now. That still needs a look. The other places that use the unclear helper are being converted alongside this one, and I should check that none are left. If nothing else refers to the helper afterwards, it may be removable.

A test should plant a recording Tree and drive the listener through each branch. It should check that the expected debug messages arrive, and that a Throwable thrown inside the try block is logged at error level while the conversion still starts. It should also check that the argument array passed to process is the same as before, so the logging swap can't alter the ffmpeg command.